The banking history adapter wraps its status view access in redundant TextView casts. These make the code noisy and leave an import that exists only for the casts. The status should be set the same way through the typed binding field, with no change in behaviour.

In the branch where neither special status applies, BankingHistoryAdapter casts this.binding.tvStatus to TextView before calling setText with bankingHistory.getStatus() and setting a #757575 background. If the generated BankingBinding already types tvStatus as a TextView, which I need to confirm in the layout, the cast does nothing. It only clutters the code and keeps the android.widget.TextView import alive. I'll call setText and setBackgroundColor on the field directly and drop the import. I won't add a local variable or a helper, because nothing else in this spot repeats enough to need one.

Other branches nearby may still cast tvStatus or other views the same way. I'll check those and the rest of the file so no remaining use needs the import. The visible result should stay the same: the status text shows with a grey background. A test should bind an item with an ordinary status and check both the text and the background color.